The resume-fragment tests each build their host activity themselves with Robolectric's builder. The other UI tests share a common way of opening activities. These should use it too, so hosts are created and torn down the same way everywhere and the tests stay consistent and easier to maintain.

Today stateNameRefreshAndEntries in ResumeTabTest creates its host FragmentActivity with Robolectric.buildActivity(...).setup().get() before adding ResumeFragment_ with commitNow. MyResumeTest and CompanyResumeTest do the same for their hosts, one of which is an AppCompatActivity. The base test classes probably offer an open helper that takes an activity class and returns a started instance. A hand-built controller skips whatever that helper does, which might be tracking the activity for cleanup or waiting until it is idle. So host lifecycles differ from one test to the next.

I'll switch these host creations to open(FragmentActivity.class) and open(AppCompatActivity.class). Once that's done, the Robolectric import has no users and should go. The RuntimeEnvironment import stays in ResumeTabTest and CompanyResumeTest. I still need to check that open is generic and returns the requested type, and that it really does bring the activity up to a resumed state, because commitNow needs a started host. The tests need no new assertions. What matters is that they still find the fragment's views, for example two_resume_rl becoming visible, once hosted this way.